SystemBound hard-codes 128 as the number of air-loss points per band. It does so in three places: where a band is cleared, where arriving air power is accumulated, and where the dB loss is finished. If the per-band point count used by the air-loss data ever differs from 128, these loops index the wrong slices and mix bands silently. The per-band air size should come from the single authoritative definition so the two cannot drift apart.

Right now SystemBound works on per-band slices of the air arrays. It clears air[sub] from band*128 to (band+1)*128. It adds power*arriving[k] over f*128 to (f+1)*128. It turns the weighted sum into -10*log10(air/w), falling back to flat[k] when the weight is zero, over that same range. The ground shares already use Ground.ROWS for their stride, not a literal, so air is the odd one out. The comment even says "Air data use 128 points per band", which is knowledge that belongs to the air-loss code. I'll use AirLoss.POINTS for every air stride. I still need to check that AirLoss.POINTS exists, is public, and equals 128 today, so behaviour stays identical.

I considered a local constant in SystemBound, but that would only move the duplication around. Using AirLoss.POINTS keeps one source of truth, just as Ground.ROWS does for shares. The arrays chain.airPower() returns and flat must be sized as bands times AirLoss.POINTS. That is probably the case, but I'll confirm where they are allocated. A useful test accumulates power into one band and checks two things: the neighbouring bands stay untouched, and an average arriving fraction of 0.5 finishes to about 3.01 dB.